The intent helper class in the intents package is still called IntentFactory2, a leftover numbered name that confuses readers and suggests a second or newer variant. It should be renamed IntentFactory everywhere it is used, with no change in behaviour for any screen.

Today every caller imports intents.IntentFactory2 and calls its static helpers. In this cart screen that is createModalIntent(getContext(), SelectGroupPage.class), started for a result with request code 0. Elsewhere the same class builds dial, email, email-with-attachment and image-capture intents and adds URI permission flags. The "2" says nothing about what the class does, so I want one plainly named factory. The class itself is renamed. Then every import and call site is updated at the same time, along with the comment in BasicModalActivity that names createModalIntent.

I am keeping this to a rename only. No method signatures change. No arguments change. Callers keep their null checks for dial and capture intents as they are. I don't see the renamed class file here, so I still need to check that nothing else references the old name. That could be other files, reflection, manifest entries, or ProGuard rules. A clean build is the main check. A smoke test should open the group picker from the cart and confirm "selected_group" still comes back through onActivityResult.